On the cert extend page, if the user submits an application without choosing a fee, the app creates the apply record and then crashes. Instead, the user should see a prompt asking them to choose a fee, and nothing should be submitted until they do.

Right now the handler checks earlier fields, shows a toast and returns. Then it posts to "/app/apply/addApply". In the success branch, where the code is 200, it reads the new apply id and calls submit(applyId, costId.value!!). A comment there already warns that a null costId throws. So when no fee is picked, the apply record gets created on the server and then the force-unwrap crashes. That leaves an orphan application and a broken page.

I'll validate costId.value before building the Parameter, the same way the other checks do. It shows a "请选择费用" toast with icon "none" and mask true, then returns. Checking inside the success callback would be too late, because the request has already gone out. Once the check runs first, the `!!` in the callback can't hit null, so I'll drop the warning comment. A test should confirm two things: a null costId shows the toast and sends no request, and a chosen cost still posts and calls submit with that id.